The shared flag in the util helper that decides whether a screen shows the lock screen on resume is exposed as setVisible/isVisible. That name says nothing about its purpose. Because of it, some files import it under aliases such as isLockOnResume, setLockOnResume and AppVisibility, while others call it directly. Readers cannot tell what the flag means, and the same thing goes by several names. Each screen that reads or clears this flag should refer to it by one name that says what it does, with the same behaviour as today.

Today AddStroyActivity, like several other screens, calls app.util2.UiHelperKt.setVisible(false) right after it opens one of its own screens: the ADD-from-new flow with startActivityForResult 1212, and ShowEditMoodActivity. It also clears the flag alongside EntryDataActivity.setRefreshNeeded(true). Its onResume checks isVisible(). If the flag is true and the "Password" pref is on, it starts ScreenLockActivity with "from" set to "addStoryflag" and clears the flag. If the flag is false, it only sets the flag back to true. So the flag really means "lock on the next resume", not "visible". Elsewhere it is already imported under aliases like isLockOnResume, setLockOnResume and setRefreshEntries (from setEnabled), or as AppVisibility. That makes the naming inconsistent across files.

I'd rather rename the accessors in UiHelperKt to isLockOnResume/setLockOnResume, and give setEnabled the name setRefreshEntries, than add more aliases. One real name stops callers in Java and Kotlin from drifting apart. Keeping aliases would leave the misleading names in place. Here it is a straight substitution. No logic changes: the true/false assignments and the Password check stay exactly as they are.

Every caller has to move with the rename, or the build breaks. That includes RemainderActivity, UpdateEmojiActivity, AddActivitiesActivity, ShowEditMoodActivity, EditMoodActivity and the fragment host that used aliased imports. Other callers probably exist and need a search. A test should confirm that the resume sequence is unchanged. A first resume only sets the flag. A resume from outside with Password on starts the lock screen once. Returning from an in-app screen that cleared the flag does not lock.